Several bugs in the Stories explanation screen give wrong or confusing results. "Why not" answers can state the value comparison the wrong way round. The "Also," wording is not dropped when it should be. The similar-states and same-action lists end up holding copies of one state. "Ask" goes ahead for a "Why not" question even when no action is chosen. "Submit" fails before any explanation exists. File read errors are silently swallowed. The behaviour controls window is only hidden, never closed. Explanations and the model update depend on all of this, so each case needs correct results or a clear error.

Sentence (2) of the "why didn't" explanation decides whether the taken action has a higher state value than the alternative. It does this by comparing elements.get(iSelectedActionElementID).getValue() with elements.get(iSecondElementsID).getValue(). The values that belong to the two clones being compared are in vfStateValue, and the action index for each position comes from viActionsCompare. So I will compare vfStateValue[viActionsCompare.get(...)] for both positions. Probably elements is ordered or filled differently from the compared actions, so reading it by these IDs does not give the values of those two clones. A test can pin this down. It asks "why didn't" about the non-taken action whose future state has the highest getValueState and checks that the explanation does not say the taken action scored higher.

Next to that, the second-row text starts with "Also, it's more likely to die…". The code tries to strip it with replaceAll(". Also", ""). That argument is a regex that needs some character before "Also", and there is none at the start of the string, so nothing is ever removed. Replacing "Also, " removes the leading word as intended.

When the similar states are collected, m_vviSimilarStates.add(viStateCompare) and vvlistSameActionState.get(...).add(viStateCompare) store a reference to a vector that the loop keeps changing. Every stored entry is therefore the same object and ends up showing the last state. That corrupts what updateModel receives. Adding a new Vector copy each time fixes it. The test should check that m_vviSimilarStates has no duplicate entries, for example by comparing its size with the size of a HashSet built from it.

There are also some guards. For a "Why not" question, "Ask" has to refuse when m_comboActionssMenu's selected index is below 1. Index 0 is the blank entry and -1 means nothing is selected. The error message should say the action of the Why not question must be chosen first. The test can share one helper that clicks Ask and reads the dialog text, and use it for both the existing question-type error and this new one. "Submit" passes m_vviBecauseVarVal into initializeBias, and that is null until an explanation has run, so I check for null first. The segment check compares iSegments with this.iNumberSegments using !=. For Integer objects that compares references and breaks for values outside the small cache, so it should use equals. The behaviour controls frame is only set invisible after the user confirms; dispose releases it properly.

Errors: getLevel catches IOException and throws it away. A missing file and an empty file should still look the same to callers, but the failure should be printed with printStackTrace. The same pattern in the getLevel copies elsewhere and in the agent's exportSPUDD call should get the same treatment. In the loading method near the reward trees, the IOException is printed and then the code carries on building m_rewards from data that may not have loaded. I will rethrow it there. I still need to confirm that the method declares IOException so the rethrow compiles.

The solver launch elsewhere reports "Done!" even when start failed or the process exited with an error code. That is a related fix: check waitFor's result and report the failure. Sending the process output straight to the console also stops a full pipe from blocking it. The doc comments on getLevel and the Submit handler need updating to match the new behaviour.